The app's navigation graph spells every route as a bare string, such as "main", "camera", "gallery" and the editor pattern with its photoId and sourcePath query placeholders. The same names are typed both where a destination is declared and where it is navigated to. One typo quietly breaks a screen at runtime, and renaming a route means hunting down every copy. Each route should be defined once and shared by declarations and navigation calls, with no change to how the app behaves.

Right now `PhotoClassifierApp` builds its `NavHost` with `startDestination = "main"`, and it registers `composable("main")`, `composable("camera")` and `composable("gallery")`. The main screen's buttons call `navController.navigate("camera")` and `navigate("gallery")`, and the editor's gallery button calls `navigate("gallery")` again with `launchSingleTop = true`. The editor is registered under the literal "editor?photoId={photoId}&sourcePath={sourcePath}", while its arguments use `PHOTO_ID_ARG` and a matching source-path constant. So the argument names are already constants, but the route strings around them are not. That is the inconsistency I want to remove.

I'll point every declaration and navigation call at the shared `AppRoute` values: `Main`, `Camera`, `Gallery` and `Editor`. I prefer plain string constants to typed route objects or a sealed class with navigation helpers. Constants keep the existing `navArgument` setup and `NavType.LongType` handling unchanged and leave the rest of the graph alone. `AppRoute` has to be in place with values that match today's strings exactly. That matters most for `Editor`: its placeholders must still equal `PHOTO_ID_ARG` and the source-path argument name, or argument lookup fails. Ideally the template is built from those constants, not retyped.

The code that actually navigates to the editor, probably from `onPhotoCaptured` and the gallery's photo tap, still needs a look. It should build its path from the same base so it matches `AppRoute.Editor`. A navigation test should check a few things. The start destination is main. The camera and gallery buttons reach their screens. Navigating with a photo id and with a source path delivers both arguments to the editor. Repeated gallery taps from the editor leave a single gallery entry on top of the back stack.